Recalling a failed REST call from a workflow post function loses its authentication. If the original call used Basic auth with a stored credential, the recalled call goes out without the Authorization header, so endpoints that need credentials reject it a second time. Recalling should send the same Basic auth as the original call, using the credential's currently stored username and password. A call that had no credential should still be recalled without an Authorization header. An admin's recall should succeed against an authenticated endpoint and clear the failed entry, just as it does for unauthenticated ones.

When a call is recalled, `RestCallerService` rebuilds the context from the stored `EIRestLog`. It copies URL, method, headers and body, and it adds credentials only when `restLog.getCredentialId()` is non-null. That lookup never fires in practice, because `DatabaseService.saveRestCall` takes no credential id and never sets one on the log. Both `logCall` and the exception branch go through it, so the log probably always has a null credential id. Even if an id were present, the rebuilt context gets a credential id, username and password but no authorization type, so the credentials are probably not applied to the request. There is also a third gap. `CredentialService.getCredentialById` builds its `CredentialDto` with the three-value constructor, which carries no id, so `credential.getId()` feeds null back into the context.

I need to fix all three. `saveRestCall` takes an extra `Integer credentialId` and stores it on the log, and both callers pass `context.credentialId()`. When the context is rebuilt, it sets `AuthorizationType.Basic` next to the credential fields. `CredentialDto` needs a way to carry the id when built from values, and `getCredentialById` passes `credential.getID()` through it. I am only storing the credential id and always assuming Basic. I could add an authorization-type column to the log instead, but that is a schema change for a single value. As far as I can tell, a stored credential only matters for Basic, so the id is enough. I should still confirm that no other authorization type references a credential. I am keeping the existing behaviour of reading the current username and password at recall time, not a snapshot, and the comment should say these are sent with Basic auth.

There are edge cases. A call without a credential must keep a null id and must not get an authorization type, so no header is sent. If the credential is deleted between the failure and the recall, I still need to check what `getCredentialById` returns for a missing id, because a null result would break the rebuild. Every other caller of `saveRestCall` has to pass the new argument. In the test class, the archive-job test calls it directly and just passes null.

The test should pin the whole round trip. It saves a credential through `CredentialService` and resolves its id. It reserves a free port by opening and closing a `ServerSocket`, then executes two post functions against that port while nothing is listening: one configured with `authorizationType` Basic and the credential id, one with no credential. Both should end up as failed entries. Next it starts a JDK `HttpServer` on that port that records the Authorization header per path. For each entry it recalls through `recallRest/{id}` as admin, asserts `success` is true, and asserts the failed entry is gone.

Finally it checks the exact header. For the authenticated path it should be "Basic " followed by base64 of "robot:s3cret". For the unauthenticated path it should be absent, which the handler records as the string "null" via `String.valueOf`. The server stops in a finally block. The reserved-port approach has a small window where another process could take the port, which I accept for a test.